When the network monitor module is launched a second time, it builds a fresh network-change monitor and registers a fresh keeper task with the service keeper controller. Earlier instances are dropped without being unregistered. Repeated launches should reuse the change monitor and keeper task that already exist, so duplicate listeners and duplicate keeper registrations do not pile up.

Right now onModuleLaunch stops any existing networkMonitor before building a new one. That part is correct, because only one NetworkMonitor should ever run. After that, though, it always constructs a new NetInformationManager and adds this module as its listener. It also always creates a new VoidRequestTask and registers it with getServiceKeeperController(). The old change monitor is just overwritten. It is probably still alive and still calling back into this module. The old keeper task stays registered next to the new one. So every relaunch adds another listener and another registration.

I could tear the old objects down the same way networkMonitor is torn down, but that would need unregister and remove-listener APIs, and I haven't confirmed those exist. The simpler fix is to create each of them only when the field is null and otherwise keep the one we have. networkMonitor is still recreated every time. The config is still applied last. The comment about relaunch behaviour has to change so it says the objects are reused. A test should launch the module twice and check that the keeper controller received exactly one registration and that there is only one NetInformationManager listener.